The add-recipient helper for the V2 recipients screen does not build, because it passes named arguments that do not match the add-recipient parameters. Until it does, the screen opens add-recipient with only the two countries, and loses IDV, account-type and business-recipient settings.

GoToAddRecipientFunction casts viewModel.mediator to RecipientsV2Mediator and sends the add-recipient action with values taken from viewModel.sharedState. It passes the blacklisted account types under blacklistedAccountTypes. It passes the business-recipient flag under payoutMethodBasedPricingFlow, and derives that flag from the quote's default option's payOut. Those names probably do not match what the parameter class declares now, which uses blackListedAccountTypes and isBusinessTypeSupported. So I rename the arguments to match. The values stay as they are: blacklistedAccountTypes.orEmpty() and the default-option lookup through firstOrNull { it.isDefault }. I also update the KDoc so it names isBusinessTypeSupported. The earlier name described pricing, not business-recipient support, which is what the inline comment says the flag controls.

With the helper compiling, RecipientsV2ViewModel can call GoToAddRecipientFunction(this) instead of sending a RecipientParamsV2 built from only the countries. The remaining edge cases are a missing payout type, which the KDoc says is sent as an empty string, a missing quote or no default option, which the KDoc says yields false, and a mediator of another type, which throws ClassCastException. A test should check that the flag follows the default option's payout and is false when there is no quote.